The cache method that callers use to fetch a channel's previous header is named `remove`, and the documentation of `readCachedMessage` says the frame leaves the cache. Neither is true: the frame stays. The API should say what it actually does so callers do not rely on eviction that never happens.

Today `ChannelTable.remove(bytes)` just returns `channelAt(bytes).outputBuffer`. Nothing is evicted. `readCachedMessage`, `ChunkSession.sendAudio` and `sendVideo` all call it to get the previous header, and the javadoc promises the cache no longer holds the frame afterwards. That wording suggests a take-once semantics, which could lead someone to assume a second lookup yields null or to add compensating re-inserts. I will rename the method to `getLastOutgoing` on `IndexedCache` and `ChannelTable`, and reword the javadoc to say the cache keeps the frame. This is a rename, not a change to make it actually remove. `sendAudio` relies on a null result to mark the first frame on a chunk stream, and real eviction would likely break that for every later frame.

The interface declaration and any other implementers or callers probably need the same rename, so I still need to check them. Runtime behaviour stays the same. A test should confirm that two consecutive `getLastOutgoing` calls for one channel return the same frame. It should also confirm that a channel with no outgoing frame yet returns null.